Saving the height screen as an image is unreliable. The capture of the layout is read from a background thread, while the UI thread can switch the drawing cache off or redraw the view at the same moment. The saved profile image can then be missing or corrupted. The screenshot should be taken reliably and match what the user sees when they tap save.

Right now the click handler shows the loading animation, enables the drawing cache on captureLayout, and starts SaveImageTask. The task's doInBackground calls captureLayout.getDrawingCache() on the worker thread. It passes the result to BodyImageUtils.saveProfileImage only if it is non-null. Touching a View off the UI thread is not allowed, and onPostExecute turns the cache off again. So the bitmap the worker holds can be recycled or rebuilt while it is being written out. I will read the cache in onPreExecute, which runs on the UI thread, and store it in a field on the task that doInBackground reads. That is better than just moving the getDrawingCache call, because the cache bitmap belongs to the view and can be freed once caching is disabled. The same goes for reading it during the save. I will copy it with the same config, not mutable, so the worker owns its own pixels.

A null cache stays null, and the existing null check in doInBackground still skips the save. A copy can also fail and return null, and that check covers it too. I will update the comment in the click handler to say the capture now happens in onPreExecute. A test should check that the saved image matches the layout even when the cache is turned off before the save finishes.